On the "mine" topic community list, the pull-to-refresh spinner keeps spinning when a request fails, comes back empty, or the response can't be parsed. A failed load-more can also skip a page on the next try. The spinner should always stop, and a failed page load should be retryable.

In the response handler, `recyclerView.setRefreshing(false)` only runs on the branch where a non-null result list was added to `topicCommunityAllAdapter`. The comment there even says so. Every other exit just calls `cancelProgressToast()`: the inner else for a null list, the outer else for an unsuccessful response, the catch for a parse exception, and `onErrorResponse` for a Volley error. So the swipe indicator stays stuck. `pageno` has probably already been advanced before a load-more request. When that request fails, the counter stays ahead, and the next scroll asks for the page after the missing one.

I'll put `setRefreshing(false)` on every terminal path next to `cancelProgressToast()`. On the unsuccessful-response and network-error paths I'll step `pageno` back, but only while it is above 1, so a failed first load never drops below the first page. I won't roll back in the catch or the empty-list branch. I should check how `pageno` gets incremented before I trust the rollback. Tests should cover four cases: a network error stops refreshing, a failed page-2 fetch restores `pageno` to 1, a failed page-1 fetch leaves it at 1, and an exception still clears the spinner.